FavoriteErrorConsumer, like the other stream callbacks in the app, implements an interface named d.c.u.c_2 with a method j. Nothing there says it is an RxJava error consumer. It should implement RxJava's standard Consumer contract, with accept, so it plugs into subscribe calls directly and reads clearly. Its behaviour should not change.

Right now FavoriteErrorConsumer implements d.c.u.c_2. Its j(Object) casts the argument to Throwable and hands it to presenter.handleError. As the class comment says, loading and basket state are left untouched. The oddly named interface and method make it unclear what the class is for, and they tie it to a type that other code has to match by name. The fix is to implement io.reactivex.functions.Consumer and rename j to accept while keeping the body as it is. I use the library interface directly instead of keeping c_2 as an alias or adding an adapter, because an alias would only keep the unclear name around.

The same rename has to happen in the sibling consumers: ErrorLogger, ShowOfferErrorConsumer, BasketErrorConsumer, MainErrorConsumer and the rest. Anything that still calls j or refers to c_2 still needs a look. A few siblings carry a stale "@Override // d.c.u.c_2" comment worth tidying. Behaviour stays the same, including the ClassCastException on a non-Throwable argument. A test should check that accept forwards the exact Throwable to handleError and touches nothing else on the presenter.